On the POD 2 device, the reverb type shows the wrong name. The spring and room model ids are large integers that differ only in their lowest bit. When text is shown for a spring reverb, or one is set or quantized, it is taken for room. Each model id should map to its own name and back, exactly, every time.

Today, L6AssociationFormat reads the parameter value through GetNumber, which gives a float, and looks up the matching pair with FindPair on that float. ToString and Quantize both do this. A float has only 24 bits of mantissa, so an int id like 33816577 cannot be stored in one. It rounds to the same float as 33816576, and the spring and room reverbs become one key. The lookup then finds the wrong pair, and writing the key back through SetNumber with a float loses the low bit a second time.

My fix is to choose the key by definition type. Int definitions get the exact int, held in a double, and the value is written back as a rounded int. Float definitions keep the float path, and so does a null def. I keep FindPair's nearest-match logic, because it takes a double key. The help and about-dialog mains also need to load the configuration class first. The test should step through every REVERB_TYPE pair and check that each shows its own name, and that there are two pairs.